The store's action classes sit under the store package even though several parts of the app dispatch and handle them, and a few of their names are uneven (for example a no-op action spelled "Noop"). The reporter that middlewares use is named for payments, yet it also carries user-change, session and cancel events, and its method name does not say it sends an event. Action types should live in their own package with consistent names, and the reporter should be named and used as a general event sender, with all navigation and reporting behaviour left exactly as it is now.

Right now `LogoutHandler` takes a `PaymentReporter` called `metrica` and checks the incoming action with a chain of `instanceof` tests against types in `app.store.action`. On `UserChangeAction` it casts `metrica` to `MetricaPaymentReporter`, calls `report(UserChangeAttemptEvent.INSTANCE)` and forwards to the user-selection screen. On `CancelAction` it first finishes the router with `EmptyResult.EMPTY` and only then reports `PayCancelEvent`. `RootAction` resets the core component and replaces the stack with `NewRoot`. `NoopAction` and any unmatched action both fall through to `chain.proceed`. None of this logic is wrong. What is off is where the action types live and how the reporter is named.

My plan is to move the actions into their own `actions` package, rename `NoopAction` to `NoOpAction`, rename `PaymentReporter` to `EventReporter`, and rename `report` to `sendEvent`. Java has no type aliases, so I could leave thin subclasses under the old names. That would be a trap, though: every handler here branches on `instanceof`. A shim type would either match the wrong branch or leave two classes for one action, and the `INSTANCE` singletons would drift apart. A clean rename across every user is simpler and keeps each action a single identity.

This reaches past this file. `SessionEffectHandler` needs the new imports, the `EventReporter` constructor parameter and `sendEvent` for the start and close session events. `PaymentEffectHandler` moves with the others and picks up its own renames: `CardChosenAction` becomes `SelectCardAction`, `CardSelectedAction` becomes `SetCardsIndexAction`, and `ResetSessionAction` becomes `ResetAction`. The comment there about index 0 needs the same update. `PaymentFunctionAdapter` reads `checkmarkViewModel.reporter` into a local, and its comment about the cast needs the new interface name. The field types on the view models and the DI wiring that builds these handlers probably need edits too, and I still need to check them. `MetricaPaymentReporter` itself has to implement `EventReporter` and expose `sendEvent`.

Tests should pin down that behaviour holds across the rename. `AuthorizeAction` forwards to `LoginStep.AUTHORIZATION`. `UserChangeAction` sends `UserChangeAttemptEvent.INSTANCE` and forwards to `SELECT_USERS`. `CancelAction` calls `finishWithResult(EmptyResult.EMPTY)` before sending `PayCancelEvent.INSTANCE`, which calls for a check on call order. `RootAction` runs `NewRoot`. `NoOpAction` and unknown actions both reach `chain.proceed` with the same state and action.